Every JSON response the SDK parses comes back with its string values lowercased. A user name like "AbC" arrives as "abc", and so do nicknames, URLs, product prices, expiry times and the start-parameter string. Anything case-sensitive that goes back to the server or is shown to the player is then wrong. The parsers should still match keys regardless of their case, because servers differ in how they capitalise them. Values, though, must reach the caller exactly as the server sent them, including values inside nested objects and arrays.

Each parser here starts the same way. It calls strjson.toLowerCase(Locale.US) on the raw text, builds a JSONObject from it, and then looks fields up by lowercase names such as "cbmpurl", Resultcode and Resultdescription. That makes key lookups ignore case, but it lowercases every value too. The doc comments admit this outright: cbmpparam's contents are "already lowercase", QueryUserInfo's username and nickname get lowercased, and productprice and expiretime are "already lowercased". So the cause is clear. The case folding runs on the whole text when only the keys need it.

The fix I want is to parse the text as it is and then fold only the keys. I'll add a small private static helper. It walks a JSONObject, lowercases each key with Locale.US, and copies the value across unchanged. When a value is itself a JSONObject, the helper recurses into it. When a value is a JSONArray, it builds a new array and recurses into each element that is a JSONObject. That matters because the rank-list and product-info parsers read rows out of arrays by lowercase field names, so lowering only the top level would break them. Strings, numbers, booleans and JSONObject.NULL pass through untouched. Each parser's opening two lines then collapse to a single call to the helper wrapped around new JSONObject(strjson). It can throw JSONException, and that already lands in each parser's existing catch, so malformed JSON still yields an empty result object as the Javadoc promises.

The code offers another route: keep the parsed object untouched and replace every has/getString/getInt with a case-insensitive lookup that scans the keys. That would mean changing every field access in every parser, nested rows included, and it is easy to miss one. Normalising once at the entry point keeps the lookup code exactly as it is. It also keeps the "same step opens every parser" structure the comments describe.

On edge cases, I use Locale.US for the keys, as the old code did, so a device locale like Turkish can't turn "I" into a dotless i. If two keys differ only in case, put lets the later one in iteration order overwrite the earlier one, and that order is probably insertion order, though I should confirm. Before, both keys became the same key in the text before parsing. getInt still accepts a numeric string, so resultcode keeps working when the server sends "0". QueryStartParamsResponse now keeps cbmpparam in the server's case. If that string is later handed to cbmpparamFromJson, its keys are folded there anyway, so lookups still match.

Alongside the helper, I need to reword the comments that describe lowercased values: the one inside cbmpparamFromJson, and the Javadoc on QueryProductInfoFromJson, QueryStartParamsResponseFromJson and QueryUserInfoResponseFromJson. I also need to check that Iterator and JSONArray are imported. Callers may quietly depend on lowercase values, for example by comparing a returned state or URL against a lowercase literal. That still needs a look before I'm confident nothing downstream breaks.

A test should feed mixed-case keys such as "ResultCode" and "ResultDescription" and confirm they are still found. It should also check that a value like "AbC" in username or cbmpurl comes back unchanged. Another case should put uppercase keys inside objects in an array, as in the product rows, and confirm those rows are parsed. Finally, malformed JSON should still return an empty object without throwing.